In Channel, Pulse, Bias and Stage, the value shown with ohm units and treated as the limit switch setting is stored and exposed as "current". That misleads anyone reading or calling the code, since it is really a resistance limit. It should be named as a resistance limit across these classes, their callers and tests, with no change in behaviour.

Channel keeps a double called current. It is set through setCurrent, read through getCurrent, and formatCurrent narrows it to float and passes it to formatOhms. The class doc calls it "voltage and current", but the value is rendered in Ω, and the controller uses it to drive the limit switches, where 0 means no limit. So the name is simply wrong. Pulse, Bias and Stage have the same field and accessors with the same mismatch. I could just fix the Javadoc, but a misleading accessor name would keep causing mistakes at call sites. Renaming the field, setter, getter and formatter to resistanceLimit is clearer.

Behaviour must not change. Formatting still narrows to float and truncates through formatOhms, and the `> 0.0` check for the switch state stays as it is. Every caller has to move to the new names in the same step: MdxxkvrController's display and save paths, and ValueFormatTest, which should keep pinning "999 kΩ" for 999999 and "2 GΩ" for 2.5E9. Other users of getCurrent or setCurrent, such as serialization or other screens, probably exist and still need a search. The controller's comment about storing "the current" as 0.0 is probably worth rewording too.